DateUtil has two small spots that static analysis flags as noise: a cast that does nothing in the inclusive month count, and a temporary variable that exists only to be returned when parsing a time string. Tidy both without changing behaviour, so the warnings stop hiding real issues.

The month-count method computes (endDetail.year − startDetail.year) × 12 + (endDetail.month − startDetail.month) + 1 and wraps the whole result in an int cast. The DateDetail year and month fields are probably already int, so the arithmetic is int and the cast is redundant. I check those field types before dropping it, because if either were long the cast would be doing real narrowing and removing it would break compilation. The inclusive count stays the same, and the comment's November-to-February example still gives 4.

In the parse method, d1.getTime() goes into a local named time and is returned on the next line. Returning it directly is equivalent. The try/catch stays as it is, still returning 0 on ParseException, and the timezone default of "GMT+8:00" is untouched. Neither edit should change behaviour. Existing tests, or a quick check of the month span across a year boundary and a parse with and without a timezone, should pass unchanged.